The vocabulary interactor opens SQLite cursors and never closes them. This happens when it checks whether a word, collocation or thesaurus entry is already saved, and when it loads entries by type. Over a session these open cursors pile up and Android logs finalizer warnings about them. Every cursor should be released once the method is done reading it, so the app stops leaking database resources.

Right now, the methods that save a vocabulary word, collocation or thesaurus entry run a query into `cursor`. Depending on the result they update or call `databaseHelper.AddVocabularyWord`/`AddVocabularyCollocation`/`AddVocabularyThesaurus`, then report success, and the cursor is left open. The lookup by type works the same way. In the "thesaurus", "collocation" and "word" branches it builds the model from `selectUntIdCursor` and abandons that cursor too. The simplest fix is to close each cursor once its data has been read: just before `callbackListener.onSuccess(true)` in the save methods, and at the end of each type branch after the model is built. I'll close it at the end of each branch rather than once after the if/else chain, because each branch opens its own cursor.

A try/finally would also cover exceptions. But the sibling interactors I'm fixing at the same time just call `close()` inline, so I'll keep the same style here. Probably I should also check whether the add/update helpers throw, since that would still leak. A test should confirm that calling save twice and loading each type leaves no cursor open, and that the callbacks and returned models don't change.